The activities and fragments in the app still cast every findViewById result to a concrete view class, such as (ImageView) or (RelativeLayout). This is noisy boilerplate. Lint and the IDE flag these casts as redundant, and they hide the real code in the view-binding methods. MainActivity's initViews is one clear case, with fifteen such lines. The wanted outcome is view lookups without explicit casts. The fields and listeners must bind exactly as they do today, and the app's behaviour must stay the same.

In MainActivity.initViews, each of the five tab ImageViews, the five TextViews and the five RelativeLayouts is fetched with findViewById and cast by hand to its field's type. Click listeners are then attached to the RelativeLayouts. The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I am fairly sure the project compiles against an SDK with the generic signature. I will confirm that compileSdk is recent enough before relying on the inference.

The fix is to drop the casts and let inference do the work. I considered a move to ViewBinding or a binding library, but that would be a far larger change and would touch the layouts. The aim here is only to remove the redundancy. I am applying the same cleanup across the other screens: EmailActivity, UserInfoActivity, TureNameActivity, ResetActivity and HomeFragment. In HomeFragment the local TextView declaration supplies the type for view.findViewById. There is one edge case. The inferred type is not checked at the call site, so a mismatched layout would still fail with a ClassCastException at assignment, just as it does today. Behaviour does not change.

In UserInfoActivity I am also removing a (UserCity) cast on the getAllProvinces().get(j) result. That works only if getAllProvinces returns a typed list of UserCity, which I still need to check in the city utility. No new tests are needed beyond building the app. A smoke test should still confirm that each tab in MainActivity responds to clicks and that these screens inflate without exceptions.